In book search, if loading the second page of results fails, the whole result list is replaced by a full-page error, even though the first page loaded fine. A failed load-more should keep the results and show a load-more error. Only a failed refresh should fill the page.

Right now `showError` decides how to show a failure by checking `page <= 1`. `onRefresh` resets `page` to 1, but `onLoadMore` asks for `page + 1` without changing `page`, so `page` probably only moves forward once a request succeeds. That means that while we are on page 1, a failed request for page 2 still passes the `page <= 1` test and wipes out results the user can already see. The page number can't tell us which kind of request failed. So I'll record the kind of request explicitly: a boolean set to true in `onLoadMore`, set back to false in `onRefresh`, and checked in `showError` in place of the page check. This works the same for the keyword search and the query search branches.

One edge case: a refresh that starts while a load-more is still running resets the flag. A late load-more error would then be treated as a refresh error. I accept that. A test should check two things. First, a page-2 failure right after a successful page 1 keeps the list and shows the load-more error. Second, a failed refresh, both the first one and one done after more pages have loaded, shows the full error page, including the server-error variant.